The marquee title widget used by the live player now exposes a renamed API: its scroll listener type, its three callbacks, and its start, resume, reset and set-text methods all have new names. The live video view still uses the old names, so it no longer builds. It should be brought in line with the new API without changing behaviour. The top bar must still hide only after the full title has been shown and the second hide request arrives, and a tap must still restart a finished title. This matters because the title-hiding logic depends on each callback meaning exactly what it did before.

Today, when `liveType` is non-zero, the live view gives `titleView` an anonymous `MarqueeTextView.OnScrollListener` that overrides three callbacks. `onOnceScrollAllContentShow` pauses the scroll, sets `titleScrollFinished`, and posts `hideTopContainerRunnable` after 500 ms, which counts as one of the two hide requests. `onOnceScrollStart` withdraws one pending request and never lets `titleHideFlag` drop below zero. `onScrollStart` clears `titleScrollFinished`. The rest of the view drives the widget through `startScroll`, `resumeScroll`, `resetScroll`, `pauseScroll`, `stopScroll` and `setContent`.

The widget has renamed most of these. The listener type is now `ScrollListener`. The control methods are now `startMarquee`, `resumeMarquee`, `resetState` and `setMarqueeText`, while `pauseScroll` and `stopScroll` keep their names. Other callers move with it: the cover player switches to `startMarquee` and `resumeMarquee`. I am doing the same here rather than keeping old-name aliases inside the widget, so there is a single vocabulary to follow.

The real risk is the callbacks, because the name `onScrollStart` survives but now means something else. The old "all content shown" hook becomes the new `onScrollStart`. The old `onOnceScrollStart` becomes `onScrollPrepare`. The old `onScrollStart` becomes `onScrollReset`. A rename done by matching names would move the pause-and-hide logic into the wrong callback and swap when `titleScrollFinished` is set and cleared. So I move each body by what it means, not by what it is called. I also update the comments that point to the withdraw step so they name `onScrollPrepare`. The log strings keep their existing text, which only affects the log output.

The edge cases stay as they are. The counter decrement on activity resume (when `wasScrollingOnPause`) still mirrors the prepare callback and is still guarded by `titleHideFlag > 0`. The tap path still requires `titleScrollFinished` and a non-null view, then resets the flag, stops, resets state and starts the marquee in that order before `togglePlayback`. The playback-state path still resets the title before hiding `topContainer`. `resetTopContainer` and `resumeTitleScroll` just start the marquee under its new name.

A test should fire the widget's callbacks in sequence: prepare, reset, then start. It should check three things. First, `titleScrollFinished` is false after reset and true after start. Second, the hide runnable is posted only from start. Third, a prepare or a resume withdraws one pending request but never takes `titleHideFlag` below zero. A tap after the title has finished should reset the flag and restart the marquee. I still need to check that the widget's new callbacks fire in the same order and conditions as the old ones did.